The recent-contacts list adapter and other view-binding code still carry explicit casts on view lookups, which newer support libraries make unnecessary because the lookup methods now return the requested view type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the recent-contacts adapter's convert method, the avatar is loaded with ImageLoader.loadCenterCrop. The falls-back-to-default-drawable logic stays, but the target view is passed as (ImageView) helper.getView(R.id.img_head). The cast is probably redundant: BaseViewHolder.getView is likely generic and returns whatever type the call site needs. If so, dropping the cast lets the compiler infer ImageView from loadCenterCrop's parameter. With the cast gone, the android.widget.ImageView import is unused, so it goes too. This matches the sweep over the team message fragment, where the casts on findViewById calls are being dropped.

The risk is inference. If loadCenterCrop has an overload taking a plain View, or its target parameter is generic, the inferred type could change or the call could become ambiguous. I need to check ImageLoader's signatures before relying on this. The change compiles to the same runtime cast, so there is no behavior to test beyond building and confirming avatars still render in the list.